In the special-effect word panel, the preview of a word does not follow the timing rules of its style. Styles with a play-once opening followed by a looped part, styles made of several parts that must end with the closing part, and styles with a single picture all show the wrong picture during playback, while the exported video lays them out correctly. Separately, if a style download finishes while the panel is closed, reopening the panel still refuses to save with the "downloading" message. The preview should match the export, and a finished download should never block saving.

The panel receives playback time through its `playerListener`, an `AudioEditHost.PlayerListener`, and each word in the `words` container is a view whose id is the word's id. That view keeps decoded pictures in a `pictures` map keyed by file path and holds the one it currently draws in `frame`. The export side already resolves a style's parts properly: the layout tests check that a three-part style that is too short keeps the first part and then as much of the third as fits, and the new one-frame case expects the single picture at starts 0, 400 and 800 for a 1000 ms word. The panel's picture choice probably still cycles through the frames in a simpler way, so what the user sees while editing differs from what gets exported.

The right fix is for the view to pick its frame from the same part rules the export uses, not to tune its own cycling to mimic them. A style's `segments` are `WordSpan`s. A first span that plays once and a second span that loops have to be mapped onto the time elapsed since the word's start. A style with several parts has to place its last part so that it finishes exactly at the word's end. A style with only one frame has to keep showing that frame for the whole word. If the export layout already exposes that mapping, reusing it keeps preview and export from drifting apart again. Whether it can be called from the view, or needs a small shared helper, is something I still need to look at.

The edge cases come straight from those shapes. Time inside the once span should never loop back into it. Time past the once span has to be measured relative to the start of the loop, so 150 ms into a word whose once span is 0 to 100 and whose loop is 100 to 400 lands 50 ms into the loop and shows its first picture. A word from 1000 to 3000 using a style of three 200 ms parts, sampled at 2900, should be 100 ms into the closing part. A style trimmed down to one frame must not divide by zero or run off the end of its frame list.

The save problem is a separate piece of state. `setDownloading(true)`, then `exit()`, then `setDownloading(false)`, then `show()` still leaves the save button showing the `downloading` toast. Probably either the update is dropped while the panel is closed, or `show()` brings back a value captured at exit. I will track down which one it is. Either way the flag has to reflect the latest call regardless of visibility, so the end of a download is never lost.

For the tests, the panel test lives in a different package from `WordEffectLayoutTest`, so its `install` helper, which unpacks a style package the way a download does, needs to become public. A small `word` helper gives each style an id, registers it with `SpecialStyleManager`, and builds a `WordInfo` for a given span. A `frameAt` helper drives `onProgress` and reads back the file name of the picture the view is drawing.

The tests should pin down three things. For the loop, 150 ms into the banner word shows "2.png". For the closing part, the burst word at 2900 shows "6.png". For the single-frame bubble, the word at 2900 shows "1.png". A second test reopens the panel after the download ends while it was closed, clicks `save_special`, and asserts that the latest toast is not the downloading message.